The API interfaces in the boss module, such as the goods-list endpoint, use unreadable annotation and return types (`@o(a = ...)`, `f_2`) that hide the Retrofit POST mapping and the reactive return type. Make them say plainly what they are. Callers and maintainers can then read the HTTP contract and compose the results with the standard reactive library.

Right now `GoodsApi.getGoodsList()` carries `@o(a = "v_332/getGoodsList")` and returns `f_2<ApiResponse<List<GoodsBean>>>`, with imports from packages named `a.a` and `b.c`. What those names stand for is unclear from the interface alone. The path string and the no-body signature tell me it is meant as a Retrofit POST call that yields an observable stream. I'll use `@POST` from `retrofit2.http` and `io.reactivex.Observable` directly. I'll keep the path and the generic payload type exactly as they are so the wire behaviour does not move. There is no body parameter here, so `@Body` isn't needed in this file.

This only works if the rest moves with it. `DepartmentApi.listDepartments()` returns `getService().getGoodsList()` and has to declare `Observable` too. The sibling interfaces (Version, Lesson, Statistics, Member, Staff) get the same treatment, including `@Body` for `a_2`. The Retrofit instance probably needs an RxJava2 call adapter, and that still needs a look. A test should pin down that `getGoodsList` issues a POST to `v_332/getGoodsList` and deserializes into the `ApiResponse` list.